The paged data cache and the code around it refer to reactive streams and schedulers through opaque names, `djt` and `drc.b()`. Readers cannot tell what they are or which thread work runs on. The code should read as plain RxJava, with observables and the IO scheduler named directly, so it is clear and maintainable.

Right now PagedDataCache declares `fetch` as returning `djt<Map<K, V>>`. When it loads a batch of keys, it chains `observeOn(drc.b())` and `subscribeOn(drc.b())` before subscribing and storing the results, with missing keys stored as null. From the way these names are used, `djt` is probably RxJava's Observable and `drc.b()` the IO scheduler, but the names themselves say nothing. I'll switch to `io.reactivex.Observable` and `Schedulers.io()` directly rather than wrapping or aliasing the unclear names. Aliases would keep the indirection alive. The threading behaviour should stay exactly as it is: both subscribe and observe stay on IO.

Changing the abstract signature of `fetch` breaks every subclass, so overriders like FavoriteCache have to move to `Observable` at the same time. Other callers of `djt` and `drc`, such as ThreadMode2's instanceof checks, need the same treatment, or those checks will quietly stop matching. A test should pin down that `fetch` results still fill the cache, and that keys absent from the returned map end up stored as null.